Every user gets the same docs tenant information today: only the docs API host, read from one app-wide setting, with no drive host and nothing tied to the signed-in user's tenant. The docs features need the user's own tenant domains, such as each user's docs living on their tenant's domain, so links and requests point to the right place for whoever is signed in.

Right now the app's service setup binds TenantInfoProvider to an anonymous object. It builds a TenantInfo around a single InterfaceDomain whose API host comes from the "docs_api_domain" setting, with an empty drive host. It ignores the user entirely. TenantInfo is growing into the full set of a tenant's docs domains, including the tenant and middle-ground docs domains, main domain, brand, frontier and hotfix domains, and app id. A one-field construction here no longer fits, and it should not live in the generic app wiring anyway.

The docs module's own init now binds TenantInfoProvider per user from PassportUserService. So I drop the binding here, along with the AppSetting, InterfaceDomain and TenantInfo imports that only it used. Keeping both bindings would probably leave one silently overriding the other, depending on init order. The NetService binding stays as it is. It still takes TenantInfoProvider from the scope, so it needs that binding to exist before NetService is resolved, and that ordering is worth a check. A test should sign in a user such as "u" and assert that the provided tenant info gives "t-u.docs.test" as that user's docs domain. It should also show that a second user gets their own tenant's domain, not a shared one.